The user-manager side has no DAO of its own for notices. It has to add a notice, fetch one by id, and update one. These rows are the same Notice records that the app's NoticeDao already handles. Writing a second persistence path would duplicate that logic and let the two drift apart. The user-manager should use the existing notice persistence through its own DAO contract.

NoticeDaoImpl implements only NoticeDao. That interface already has the operations the user-manager needs: add, getnotice(id), and updistopnotice, which ends in session.saveOrUpdate. The user-manager code expects an AddNoticeDao with addNotice, getNotice and updNotice. I will have NoticeDaoImpl also implement that interface, and make each new method a one-line delegation to its existing counterpart. I am not writing a separate implementation class. That would repeat the getCurrentSession handling and split notice persistence in two. The Spring wiring for AddNoticeDao probably needs a look so that it points at this bean.

Every method uses sessionFactory.getCurrentSession(). That means a caller must already have a bound session. In the app, OpenSessionInViewFilter supplies one. In the action tests, the shared ActionTestBase.run has to bind its own session for each run, and also reset the value stack that BbsTestBase used to reset itself. A test should cover three things. An added notice must be readable again by id through getNotice. updNotice must persist the change. Both must work in a run where no transaction was opened beforehand.